ProgramFilterViewModel needs to keep working with the shared paging base class as its API changes. The base class now exposes the event id through a getter and not a plain property. Without this, the filtered program list no longer builds. It should keep fetching pages for the current event, with the same query and filters as today.

Right now ProgramFilterViewModel holds a private `viewState` field, returns it from `getViewState()`, and reads `eventId` directly when it builds the page request along with `viewId`, `getCurrentQuery()` and the last entry of `getFilters()`. The paging base class is changing under several view models. LinkedProgramListViewModel and MyVideosViewModel are moving from `eventId` to `getEventId()`, and other view models are swapping a `viewState` property for a function. A private field named `viewState` here would probably clash with, or shadow, the base's `viewState` accessor. So I rename it to `initialViewState`, keep `getViewState()` returning it, and read the event id through `getEventId()`.

Another option is to drop the field and build the state inside `getViewState()`. That would give back a new object on every call, so I keep one instance. What a call to `getEventId()` does before any event id has been set still needs checking. A test should pin down that a page request carries the event id that was set, together with the current query and the last filter list, or an empty list when there are no filters.